Every test base that needs a signed-in subscriber on the main screen repeats the same long start-up routine: store a token and the intro-animation flag, start the app, run the splash screen, wait for it to hand off, then build the main activity. The status-tab tests even do it twice, in two slightly different ways. Subscribers are also created without saying which carrier or plan they belong to. I want one shared way to get a subscriber of a named carrier and plan signed in and onto the main screen, so the status tests stop duplicating it.

Right now the status test base has two paths to a status page. The setup that opens a sub-tab clears the StatusCalendarController singleton, stores ACCESS_TOKEN and SHOW_INTRO_ANIMATION_DONE in settings, calls startApp, builds SplashActivity, waits for nextStartedActivity, builds MainActivity from that intent and clicks tab 1 through MainScreenNavigationTest.tab. openTab(index, prepareAccount) does nearly the same but launches with launch(next[0]) and picks the tab by digging into the scrollView's first child row with ViewGroup casts and findViewById(R.id.pageTitle). Both copies are nearly identical, and the second uses its own way to find the tab. The same block also appears in OtherScreensTestBase, PeopleJobTestBase, StartTest and ErrorScreensTest.

The shared piece is the splash hand-off, so I am moving it into AppTestBase as signIn(token), which returns the intent the splash screen starts. Callers then only build MainActivity from it. In openTab I take the token from ServerControl.addSubscriber with an explicit carrier and plan (METRO_PCS, STANDARD) and 5 credits, the plan's monthly credits, instead of the old 0. I run prepareAccount before signing in so the server state exists when the app first fetches it. I use MainScreenNavigationTest.tab for the click, as the other test bases do, and I assign both mainScreen and main there. The sub-tab setup then just calls openTab(1). That depends on a one-argument openTab that probably passes a no-op to the two-argument version, so I need to check it still exists. The ViewGroup, ViewPager and SplashActivity imports go away. Intent needs a look to see whether anything still uses it.

Edge cases: the sub-tab setup used to create its subscriber with 0, and through openTab it now gets 5. Any status assertion that depended on a zero balance needs checking. signIn has to cover what the removed lines did, including setting SHOW_INTRO_ANIMATION_DONE, or the splash screen may play the intro and the wait for the next activity could time out. PeopleJobTestBase grants its permissions inside an overridden startApp, so signIn has to go through startApp for that override to run.

The existing status tests should behave as before: the requested sub-tab opens and its fragment has a view. One test should pin that openTab(index, prepareAccount) applies the prepared server state before the main screen loads.